The news feed screen reads the app's own feed from assets/newsFeed.json, but NewNewsFeedModel can only carry the remote feed's data, such as the image URL. Each local item also needs a banner drawable, an item key, a target action, an icon and a section count, so the screen can build its entries from this model.

NewNewsFeedModel only holds what the remote feed sends, such as imageUrl with its getter. The local feed built by NewsFeedActivity from newsFeed.json works with drawable resource ids and string keys, not URLs. It also uses an action string to decide what tapping an item does, and a count of sections. The model has no place for any of these, so the activity has nowhere to put them. I'll add public fields bannerImageResId, iconResId and typeCount as ints, and key and targetAction as Strings, each with a setter. I'll keep them public, like the other plain model classes in this round, and add no getters. A separate class for local items would split one adapter's data across two types, which I want to avoid.

The int fields default to 0, which is not a valid resource id. Callers should check that before loading a drawable. I still need to look at how NewsFeedActivity parses the JSON into these setters. A test should fill a model through each setter and confirm that each field keeps its value, with the resource ids and typeCount kept apart.